The video playback screen still calls the player library through an unclear member, `com.shuyu.gsyvideoplayer.c_2.I()`, to release playback on exit. It also overrides `getBindingVariable`, which no longer matches the base activity contract. Both calls should use the proper, readable names so the screen compiles and releases video correctly.

On back, PlayVideoActivity clears the player's callbacks with `setVideoAllCallBack(null)` and then releases playback through `c_2.I()`. That name says nothing about what it does. The intent, stated in the comment below it, is to release all playback before leaving. The library's documented entry point for that is `GSYVideoManager.releaseAllVideos()`, so I call it directly instead of keeping the opaque alias. The order stays as it is: clear the callbacks first, then release, then either run the default back for the shared-element return or use the delayed fade finish.

The base activity's hook is being renamed from `getBindingVariable` to `getVariableId` across the screens. This class has to follow, or its override stops compiling. The returned id stays 16, matching the other screens that use the layout's view-model variable. What a test should cover is that backing out of the screen stops and releases playback, with the return transition intact.